When no filter option is set, DefaultAuditFilter's built-in default is meant to log provider and client resource classes. It doesn't: the default looks for "providers.*" and "clients.*", but the resource classes begin with "provider." and "client.". Audits that rely on the default therefore drop those records with no warning. The default, and its documentation, should catch provider and client resource classes.

OPTION_FILTER_DEFAULT builds its match clauses from a set of core.subject actions, core.profile, "(ResourceClass=providers.*)" and "(ResourceClass=clients.*)". In the filter syntax, '*' matches any run of characters, '.' matches only itself, and the whole value has to match. The new FilterStringImpl test relies on exactly this: "client.*" matches "client.orders" but not "clients.orders". So the plural prefixes never match resource classes that begin with the singular "client." or "provider.". It is probably a typo in the prefix and not a problem in the matcher, because the matcher's behaviour is what the tests pin down.

The fix is to change the two clauses to "provider.*" and "client.*". I would not loosen them to something like "client*", because that would also catch unrelated classes such as "clients.x". The class javadoc gives the same default string and the comment on the constant names the same two prefixes, and both have to change with it so the documentation matches. A test should run an audit with no filter option and check that a client.* or provider.* record gets written under the default. The FilterStringImpl test should keep confirming that the singular form matches and the plural form does not. The new AuditTest probably covers the default filter from end to end.